The data-binding implementation classes use short, unclear method names: p for the field-change callback, and v for registering a LiveData observation. Their parameter order also differs from the names they should use. These classes should use the descriptive names and argument order, so that the code reads clearly and matches the base class contract.

Right now FragmentHistoricalTripsBindingImpl overrides a method p(int localFieldId, int fieldId, Object object). It switches on localFieldId and sends case 0 to onChangeViewModelTickets. The bindings pass call v(viewModelTickets, 0) to observe the tickets LiveData as local field 0. The names say nothing, and the argument order is backwards from what I want. The override should become onFieldChange(localFieldId, object, fieldId). The registration should become updateLiveDataRegistration(0, viewModelTickets), with the id first. The body of the switch stays the same.

The same rename has to go through every binding impl. Other impls have the same p and v. ActivityTripBindingImpl also uses j() and r(), which become executeBindings() and requestRebind(). Comments that mention p should probably be updated as well. The base class still needs a look to confirm it declares these exact signatures. If it doesn't, @Override won't compile.

Swapping the last two parameters is the risky part. The call into onChangeViewModelTickets must still get object and fieldId, not the other way round. A test should check that a change to the tickets LiveData still triggers a rebind through local id 0.